The book contents list sometimes shows stale data. If the filter, sort mode or filter text changes right after the list is rebuilt with new books, the refresh can run against the old book list and undo the update. Separately, tapping a row while it is being removed or animated can crash the app with a bad index. Filtering and sorting should always work from the newest list, and taps on rows with no valid position should do nothing.

Today set() builds the new `original` list in a `.map` on the priority thread, sorts and filters it there, and hands the pair to the main thread, where `mOriginal` is probably assigned. The filter and sort refresh also runs on the priority thread, but it copies `mOriginal` directly. Jobs on the priority thread run in order, so a refresh queued after set() runs after set()'s map. But the main-thread assignment of `mOriginal` may not have happened yet. The refresh then copies the old list, and its result arrives on the main thread after set()'s result and overwrites it. I could lock or make `mOriginal` volatile, but that still reads whatever the main thread has published, not what the priority thread last produced. What matters is ordering on the priority thread. So I keep a second field, `mPriorityOriginal`, that is only read and written on that thread. set() updates it right after filtering and sorting `original`, and the refresh copies from it. It starts as an empty ArrayList, so a refresh before any set() behaves as it does now. Whether hide() or other paths that change `mOriginal` need to update the new field too still needs a look.

The click listener reads `adapterPosition`, which can be `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. Indexing `mDataSet` with that would throw, so the listener returns early. Tests should check two things: a set() followed at once by a filter change ends with the new books, and a click on a holder with no position is ignored.